If the app is recreated while the route-name save dialog is open (after a rotation, or after the process is killed in the background), the points to be saved are lost, so saving stores an empty route. The points should survive recreation and still be saved under the entered name.

Right now SaveNameDialogFragment's newInstance puts only "num" in the arguments Bundle and hands the point list over through setPointSignArray, a plain field. When the fragment manager restores the dialog, it rebuilds it from the arguments only, so onCreate reads mNum back but pointSignArray is never set again. The same pattern exists in SaveDialogFragment, and MainActivity keeps its own pointSignArray only in memory as well. The setter is not called again after restore, because only newInstance calls it and the fragment manager builds the restored fragment without going through newInstance. The arguments Bundle is the one thing that survives, so the list has to go in there.

My plan is to make PointSign Serializable and store the Vector under a "points" key in both dialogs. In onCreate I read it back and wrap it in a new Vector, because after the Bundle goes through a parcel it may come back as a different List type. MainActivity also needs onSaveInstanceState and a restore step in onCreate that calls showPoints. The test should round-trip the saved state through a real Parcel, check that the points are shown again, and check that saving in the restored name dialog writes the point to the database.